Several activities and the banner view import the shared base class and the generated binding classes under aliases. BaseBindingActivity appears as BaseActivity, and MainBinding, PrivacyBinding and ContactBinding carry other binding names. A reader then sees names that exist nowhere in the project. Every file should use the real class names so that searching and navigation lead to the actual types. Behaviour must not change.

Right now MainActivity extends BaseActivity<ActivityMainBinding>, but both names are import aliases for base.BaseBindingActivity and app.databinding.MainBinding. The click throttle in toFreePainting reads and writes BaseActivity.lastClickTime. That is really the shared lastClickTime on BaseBindingActivity, so a tap within 1500 ms of any recorded click is ignored, and the timestamp is updated even when the tap is ignored. The doc comment describes this using the alias name, which makes the shared state look like it lives on some other class. I'll drop the aliases and use BaseBindingActivity and MainBinding directly, including in the lastClickTime accesses and in the comment. I won't touch the throttle logic itself.

This is a pure rename at the reference level, so the same treatment has to go through every file that uses the aliases. That means PrivacyActivity, AboutActivity and FeedbackActivity with its ContactBinding, plus AdBannerView's activity field, findActivity and its comments. Otherwise the naming stays mixed. I don't plan a new test. What matters is that the project still compiles, and, if a test exists, that a second tap under 1500 ms is still ignored and the timestamp is still shared across screens.